The profile tests cover little beyond blocking and unblocking from a profile's menu. Two things users and admins rely on are never checked. The first is the swipeable profile pager: moving between users, sending a message, a guest being asked to log in and then returned to the profile, and Home routing back to the pager after that login. The second is the admin ban and super-ban actions in the profile menu, along with their undo actions. I want Robolectric tests that walk through these flows end to end against the test server, so regressions in them show up.

Right now ProfilesTest has aBlockedProfileIsUnblockedFromItsMenu. It signs up Sita and Mohan, opens NewProfileActivity on Sita, and loops over two steps, block and then unlock. Each step waits for the menu item to become visible, performs it, confirms the AlertDialog, and waits for the matching toast string. Finally it asserts that UserInfoController reports Sita as not blocked. Ban and super-ban never run, because Mohan is not an admin and those items probably stay hidden for non-admins. The ProfileViewPagerActivity flow has no coverage at all.

For the menu, I plan to widen the existing test rather than add a parallel one. I will make Mohan an admin by calling Server.setOnServer with an admin flag on his UserInfo. Then I lay out the six actions as pairs, each action followed by its undo: block/unlock, ban/remove ban, super-ban/remove super-ban. Pairing them lets me get the undo for any index with i ^ 1. After each action, the clearest sign that it worked is that the menu now shows its undo item, so I wait on that. Waiting on a toast would not work for every step. Only block and unlock show a confirmation dialog, so I click the positive button only for i < 2. Removing a ban has no toast I can name, so its entry is null and the assertion is skipped. The super-ban toasts are literal strings, "SUPER BANNED: TRUE" and "SUPER BANNED: FALSE". I also check actual state, not just the UI. After the ban, Server.userInfo(sita).isBanned() must be true, and after the super-ban, BannedController.isBanned must be true. At the end, blocked, banned and super-banned must all be false again, which shows every undo actually reverted its server state.

The pager test has three parts. First comes the routing. HomeSectionsActivity started with type TYPE_OPEN_USER_PROFILE_FROM_LOGIN and a userInfoId should start ProfileViewPagerActivity. I keep that started intent so I can reuse it later for the guest case.

Second, a signed-in user, Dev, opens the pager on [Asha, Bina] starting at Bina. The action bar title should read Bina. The spotlight intro on the send-message button should appear on this first show, and I find it through Screens.find on the decor view. When I swipe to page 0, the title should change to Asha. I get that page's fragment through TabsViewPagerAdapter.getItem(0) and click its sendMessageLinearLayout. The next started intent should be ConversationActivity, carrying targetUserInfoId set to Asha.

Third, I log out and build the pager from the intent Home produced. For a guest, clicking send should raise a dialog. Confirming it should start LoginActivity with type TYPE_OPEN_USER_PROFILE_FROM_LOGIN and userInfoId set to Asha. That closes the loop back to Home's route.

Some edge cases need care. Fragment views load asynchronously, so I wait for isShown before clicking instead of clicking right away. The spotlight probably shows only once per install, so I check for it on the first open only. I am assuming Members.assertStarted, Members.tapPositive and Screens.nextStarted exist as helpers, and I should confirm that. The only new imports needed are Fragment, BannedController, TabsViewPagerAdapter, HomeSectionsActivity, LoginActivity, ProfileViewPagerActivity, SpotlightView and ArrayList. No production code changes.